The ad code in our activities calls the Facebook Audience Network SDK through opaque single-letter names: a(), b() and c() on the ad objects, AdSize.c for the banner size, and listener overrides named a through e. Nobody can tell what these calls do. The same letter means different things on different classes, so a() destroys an interstitial but loads a banner. The code should use the SDK's documented, descriptive API and callback names. It must keep the current behaviour: ads load, show only when ready, and are released on dismissal and destroy.

In this activity, setupAds releases any earlier interstitial with a(). It then builds a new interstitial and a banner with AdSize.c, and starts the banner with a(). showInterstitial checks b() before calling c(). onDestroy calls a() on the interstitial and b() on the banner. The listener overrides a(Ad) through e(Ad) only make sense if you already know the mapping. The naming is the whole problem. a() tears down an interstitial but loads a banner, and b() is a readiness check on one class and a destroy on the other. That makes the lifecycle easy to get wrong, and it probably does not line up with the SDK's documented API.

I'll map each call by what the surrounding code uses it for. On InterstitialAd, a() becomes destroy, b() becomes isAdLoaded and c() becomes show. On AdView, a() becomes loadAd and b() becomes destroy, and AdSize.c becomes BANNER_HEIGHT_50. The callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The clues are the existing comments and context: e(Ad) nulls the interstitial, and a(Ad) compares against bannerAd and logs "Loaded". Keeping thin private wrappers that hide the letters would only add a second layer of names, so I'll call the SDK directly. I'll also update comments that mention e(...) so they name onInterstitialDismissed.

This can't be done in one file. Every activity implementing the ad listeners overrides the same callbacks, so each one needs the rename at the same time or its @Override annotations stop matching. That covers the video view, set-resolution, main and launch activities, and probably others. Any remaining override, such as the error callback, still needs a look to confirm its name is right.

The control flow has to stay exactly as it is. Each reload releases and nulls the old interstitial first. showInterstitial does nothing once dismissal has cleared the field. onDestroy releases both ads, with null checks, before super.onDestroy. Testing should confirm the project builds against the SDK. It should also check that the banner loads and logs on onAdLoaded, that an interstitial is shown only after it reports loaded, and that after dismissal a further show attempt does nothing until setupAds runs again. Finally, destroying the activity must release both ads without errors.